The enchanting-table handler is hard to read and review because its local variables have throwaway names: `r`, `arr`, `e`, `e1`, `tempList`, `tempVal`. One is actively misleading: a flag called `removed` actually holds the result of the blacklist check. Anyone touching the random-enchant selection or the price and count ranges has to work out what each variable means before changing anything. Please give these locals descriptive names that match their roles. The table must behave exactly as before, with the same offers, prices, enchant counts, compatibility filtering and warning messages.

The handler does a few independent jobs. `initGroups` builds a weighted list, adding each `AdvancedGroup` once per point of its chance, and freezes that list into `groupChance`. `getDataAndSplit` reads a config string and falls back to a supplied string, logging a warning, when the path is missing. `getPrice` and `getCount` pick a random integer between the two ends of a stored pair, inclusive of both. `getRandomEnchant` and `getRandomEnchants` choose enchantments, and the plural version rejects candidates that conflict with ones already chosen or with enchantments already on the item. None of this logic is broken. The trouble is that the names hide what each piece is.

The worst case is in `getRandomEnchants`. A local named `removed` is set from `enchant.getBlacklistedEnchants().contains(entry)`, and in the same condition sits a separate call, `enchant.getRemovedEnchants().contains(entry)`. So the name says "removed" while the value is the blacklist check, right beside the real removed check. That invites someone to "simplify" the condition wrongly, so it becomes `blacklisted`. Inside the same loop, `e` iterates over the item's existing `Enchantment` keys and `e1` is the `AdvancedEnchantment` matched from an entry in `added`. They become `vanillaEnchant` and `picked`, so it is clear that one check runs against what the item already has and the other against what this draw has already chosen.

The other renames follow the role of each variable. The weighted list in `initGroups` becomes `groupChances`. The fallback parameter of `getDataAndSplit` becomes `defaultValue`, because it is both what is logged and what is split and returned. The `int[]` pair in `getPrice` and `getCount` becomes `range`, since index 0 is the lower bound and index 1 the upper. The result of `getRandomEnchant` becomes `enchant`, and the set returned by `getRandomEnchants` becomes `enchants`. I'm only renaming, not restructuring, even though the code invites more. The labelled `continue groups` and `break loop` jumps, the repeated `effects == null` guards, and the duplicated random-in-range expression could all be reworked. But folding `getPrice` and `getCount` into a shared helper, or flattening the labels, would change control flow in code whose conditions are easy to misread, and that belongs in a separate, reviewable step.

The main risk in a rename is a collision or a shadowed name. In `getRandomEnchants` the loop variable is already called `enchant`, so the set must not take that name. `enchants` is distinct, and `vanillaEnchant` and `picked` don't clash with it. In `getRandomEnchant` I still need to check that nothing else in the part of the method I haven't reread is named `enchant` before I give that name to the result. The labels `groups` and `loop` are unaffected because they live in a separate namespace. The warning text in `getDataAndSplit` must still concatenate the same pieces in the same order, with only the parameter renamed.

Nothing outside this class sees these locals, so no callers change. The table listeners, `EnchantmentTableClick` and `PrepareLevelsListener`, are getting the same treatment: their event parameter `e` becomes `event`, and `m` and `x` get descriptive names. `ItemEnchantsReader` is tidied the same way, so the naming stays consistent around the enchanting code.

Since behaviour must not move, tests should pin current outputs, not new ones. `getPrice` and `getCount` should only ever return values from `range[0]` to `range[1]` inclusive. `getCount` should return 0 for a negative slot. `getRandomEnchants` should never return two enchantments where either blacklists or removes the other, and, once an enchantment has already been chosen, should never add one that blacklists an enchantment already on the item. `getDataAndSplit` should return the split default and log when the path is missing.